The sales app no longer builds against the shared library. The library's model for the stored login, the login reply type and the identity-choice dialog go by different names than the ones the app's screens use. The main screen, the home presenter and the login screen should all compile and keep working against the library as it is now. That means login, role refresh and the home counts behave as before, and the app can be run end to end in Robolectric tests.

In the main screen, `refreshLogin` reads `LoginManager.getLoginInfo()` into a `LoginInfo` and logs out when it is null. `saveLoginInfo` builds a new `LoginInfo` from the sales-side `UserInfo` bean. It then clears the stored `LoginInfo` rows in Realm and copies the new object in. The library's stored-login model is now `com.selvenor.entity.UserInfo`, so the import and these three uses no longer resolve. The login screen has the same break through `UserEntity`, the home presenter through `LoginInfo`, and `BaseResponse`/`IdentifyChooseDialog` no longer match the library's `BaseOutput`/`ChooseIdentityDialog`.

I can't just import the library class here. `saveLoginInfo` already takes the sales bean, which is also called `UserInfo`, and Java has no import alias. So in this file I drop the `LoginInfo` import and write the library type fully qualified. The presenter has no bean clash, so it can import it plainly. Renaming the sales bean would touch far more code for no gain.

The point that matters is consistency. `realm.delete` has to target the same class that `copyToRealm` writes and that `LoginManager` reads back. Otherwise old rows survive and the refresh picks up a stale role or password. The null check in `refreshLogin` stays, and so does `setPassword(password)` before the copy. A test on the new Robolectric base should pin down three things. After a login or role refresh there is exactly one stored record carrying the new password and role data. With no stored record, the refresh logs out. The home counts request sends the stored user's id.